In AspectualSubjectSwitch, doSwitch picks a case method for each classifier by raw integer IDs (0, 1, 2, 3). Nothing ties those numbers to the classifiers, so the code is hard to read. If the model's classifier order ever changes, dispatch quietly goes to the wrong case method. The switch should dispatch by the package's named classifier IDs.

At present, doSwitch in AspectualSubjectSwitch switches on classifierID using the literals 0 through 3, meant for Pointcut, SimplePointcut, CompositePointcut and JoinPoint. Each branch casts theEObject, calls its case method, and falls back to defaultCase, with SimplePointcut and CompositePointcut first falling back to casePointcut. The trouble is that these literals only hold if they happen to match the ordering in AspectualSubjectPackage. A model regeneration or a reordered classifier would cast to the wrong type or call the wrong case method, and nothing would fail at compile time. The validator has the same pattern for IDs 0 through 5, including the two enum kinds, so I'll fix both together.

I'll use the package's POINTCUT, SIMPLE_POINTCUT, COMPOSITE_POINTCUT and JOIN_POINT constants in the case labels. Renumbering the literals would leave the same fragility. The constants need to be compile-time int constants for Java case labels, and the generated package interface should provide that, but I'll confirm it. Behaviour should not change, including the fallback chain and the default branch. A test should dispatch an instance of each type through doSwitch and check that the matching case method runs, with SimplePointcut and CompositePointcut falling back to casePointcut when their own case returns null.